The service detail screen has three problems. First, tapping a device that isn't registered shows the "cannot control by device type" toast, but the connect sequence then runs anyway. Second, paired-device deep links get the wrong descriptions when some parameters yield no handler. Third, the screen can crash when the service list callback fires before any adapter exists. Each case should fail cleanly and keep the labels correct.

In the device-tap path, when `rm.isRegistered(deviceId)` is false the code shows the toast and then carries on. It calls `rm.getRecord(deviceId)` and starts `DeviceConnectSequence.startForRecord` with a record that is probably null or meaningless. That branch should simply stop after the toast, so I'll return there. In the paired-params loop, keys and params are supposed to match by position. But `keyIterator.next()` is only called inside the `handler2 != null` branch. Each time `DeepLinkHandlerFactory.create` returns null, the key iterator falls one step behind and every later handler gets an earlier key's description. I'll advance the key unconditionally at the top of each iteration, then use it only if a handler is built. That keeps the positions aligned, though the loop can now stop sooner and add fewer handlers when there are fewer keys than params.

In the service-list callback, the comment says a null list keeps the previous adapter. On the first load there is no previous adapter, so `adapter.getRecords(activity)` dereferences null. I'll guard `showDeviceList` on a non-null adapter. `updateFunctionBar` should still run, and I'd want to confirm it copes with a null adapter itself. Tests should cover three cases: an unregistered id never starts the connect sequence; a null handler in the middle of the pairs leaves later descriptions correct; and a first callback with a null list doesn't throw.